Setting a track as the default alarm, ringtone or notification sound does not work on Android 10 and later. The service copies the track into the public Alarms, Ringtones or Notifications folder by writing to a file path directly, then registers that path with MediaStore. Under scoped storage that direct write is not allowed, so the sound is never saved. The copy should be made through MediaStore so it works on current Android, while older devices keep working as they do now. The test should check the stored entry itself, not the way it was written.

Right now SetRingtoneService resolves a public directory with Environment.getExternalStoragePublicDirectory, runs mkdirs on the parent, copies the asset or local file in 8192-byte chunks into that folder, and then inserts a MediaStore row. That row carries the absolute path in DATA and the IS_ALARM or IS_RINGTONE flag. RingtoneManager is then pointed at the uri that comes back. On Android 10 and later an app cannot write into shared storage through file paths, and DATA is no longer honoured, so the copy fails or the entry points at nothing.

The fix is to let MediaStore create the file. On Android 10 and later I insert a row with RELATIVE_PATH set to the right public directory and the matching flags, then write the bytes through the content resolver's output stream for the returned uri. Older releases have no RELATIVE_PATH and still allow direct file access, so there I keep the old order: write the file first, add its path, and replace a row left by an earlier copy of the same file. A Build.VERSION check picks the branch. I also split opening the source stream into its own method, so both branches take an InputStream. When the item is neither an asset nor a local file, that method still throws the same "Not a local track" IOException. I considered keeping the file-first approach and only requesting legacy storage, but that stops working once the target SDK rises. MediaStore's own insert is the path that will keep working.

Edge cases: the insert can return null, and the caller already skips setActualDefaultRingtoneUri in that case, so I document that null means MediaStore refused. If the write through the stream fails after the insert, the row should probably not stay behind half-written, and the pending-row handling in addToMediaStore needs a look. URL items still give ERROR, as the class comment says.

The test has to change with this. It now reads ShadowContentResolver's recorded insert statements, and it compares the DATA path and the bytes of a real file under the public Alarms directory. Under the default Robolectric SDK that follows the new branch, there may be no DATA value and no file at that path. The resolver is probably backed by Robolectric's FakeMediaProvider, which keeps rows and file content as Android 10 does. So instead of inspecting inserts, the test should start from the uri RingtoneManager reports for TYPE_ALARM and query it for IS_ALARM, IS_RINGTONE and RELATIVE_PATH.

The test should check that the cursor has a row, that IS_ALARM is 1 and IS_RINGTONE is 0, and that RELATIVE_PATH starts with Environment.DIRECTORY_ALARMS. It should also open the uri through the resolver and compare its bytes with the placeholder.wav asset. This way it checks what the user gets, a stored alarm entry with the right contents, and not how the service wrote it. The broadcast check for ACTION_RINGTONE_SET stays as it is.

The imports follow from this: ContentResolver, Cursor, Uri and assertTrue come in, and ContentValues, ShadowContentResolver, File and Files go out. The class javadoc needs rewording too, since MediaStore is no longer a bare resolver that only records inserts. The pre-Android 10 branch is not covered by this test and would need one pinned to an older SDK.